In the croplands dialog, the final local that carries the newbie automaton into the delayed Runnable has the unclear name `nbaf`. Give it a readable name so the tutorial step is easier to follow, without changing behavior.

The tutorial setup in this dialog configures `nba` with a mask alpha and a task finger for "20_ASK_REE_T". It then copies `nba` into a final local so an anonymous Runnable can capture it. That Runnable is posted on the activity's main looper with a 200 ms delay and calls `consumeActionAndTriggerNext("ENTER_BUILDING")`. The copy is called `nbaf`, which tells a reader nothing. I'll rename it `automata` to match its `NewbieAutomata` type. I'm taking the same approach as the nearby cleanups, like `imTAD` becoming `attackTreasure` and `t1Trun` becoming `t1Active`.

I'm keeping the final copy instead of capturing `nba` directly. Whether `nba` is effectively final is unclear to me, and the copy avoids that question. Only the declaration and its one use in `run()` change. The delay, the looper and the action string stay the same. There is no behavior to test here. Compiling is enough, and a quick check that the tutorial still advances on ENTER_BUILDING would confirm it.